The product's prices list fails silently when the product has no price set. The list ends up empty or half configured, and nothing appears in the log. The list should still come up in that case, and any error while setting it up should be logged so it can be diagnosed.

Right now the fragment builds a ProductInfoAdapter from product.getPrice().doubleValue(). If getPrice() returns null, that throws. The surrounding catch swallows every Exception with only a comment, so the listener, context menu and divider setup are all skipped and nothing shows up in the logs. I'll pass 0.0 when the price is null, in both constructor calls, the one with a response and the one without. That lets the adapter still be built and the list configured. I'll keep the try/catch but have it log through Log.e with TAG and the exception, so later failures are visible.

I could drop the catch altogether, but a crash in list setup is worse than an empty list. Logging is the smaller step. Whether 0.0 reads sensibly in the adapter's price display probably needs a look. A test should build the fragment with a product whose price is null, both with and without a response, and check that the adapter is created and no exception escapes.